Several listener and helper declarations in ExoPlayerController spell out fully qualified type names inline, such as android.media.MediaPlayer and com.facebook.react.bridge.WritableMap. This is noisy and inconsistent with the rest of the class, which uses short names. I want these spots to read with simple type names and behave exactly as they do now. This is a readability cleanup only.

Today the error and prepared callbacks are registered on player as anonymous classes implementing android.media.MediaPlayer.OnErrorListener and OnPreparedListener. Their onError and onPrepared parameters are also typed with the fully qualified android.media.MediaPlayer. Similarly, getMapForTrack declares its return type and local variable as com.facebook.react.bridge.WritableMap, while the same class already writes WritableNativeMap unqualified and uses WritableMap unqualified in the onError body. The goal is purely cosmetic. I want to switch these spots to the short names MediaPlayer and WritableMap so the class reads uniformly. The logging, state changes, and map contents stay exactly as they are.

The short names have to resolve to the same types. WritableMap is already used unqualified elsewhere in the class, so it is probably imported. I still need to check that android.media.MediaPlayer is imported. I also need to check that no other class named MediaPlayer is imported or lives in the same package, because that would change which listener interface resolves and break the override. If there is a clash, the qualified name has to stay. No other file needs to change. The real check is that the module compiles, and a quick playback run should confirm that prepare and error callbacks still fire and that track maps still carry id, language and type.